The show-image screen's binding class, and its sibling binding classes, call base-class helpers and override lifecycle hooks under short, unclear names such as J, f0, g0, L, i, j and V. These do not match the standard androidx data binding API. The build probably fails on the @Override annotations, and the include bar's binding would never be mapped, executed or rebound. The class should use the library's real method names and matching visibility so the screen builds and its included top bar binds and refreshes correctly.

ActivityShowImageBindingImpl maps its three views through ViewDataBinding.J and registers the included top bar with f0. It tags the root with g0, overrides L to handle field changes and i to run bindings, and calls j on includeBar and V after invalidateAll. None of these names match androidx.databinding.ViewDataBinding, which exposes mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind. An override of a method the base does not declare cannot hook into the binding lifecycle, so includeBar would not be re-executed when the parent binds.

I'll rename each call and override to its library counterpart, leaving arguments and order as they are. For onFieldChange and executeBindings I'll declare them protected to match the base declarations rather than keeping public. Widening would still compile, but matching the base makes the intent clearer. Anything in the project that called i() or L() directly from outside would break, so that still needs a look. The constructor comment that names L as the receiver of localFieldId 0 should name onFieldChange instead. The same short names probably appear in the ShowConcept, OnlineConsult, OrderComment and Set binding classes and other binding classes, so I'll apply the same renames there.

A test should inflate the layout and check that executeBindings reaches includeBar through executeBindingsOn. It should check that invalidateAll on the parent also invalidates the include and requests a rebind. It should also check that onFieldChange delegates local field 0 to onChangeIncludeBar and returns false for any other id.